When an ITA server is saved with a field left unset, that field is written to sys_itaservers as the literal text 'null'. It later reads back as a real value. A missing field should instead be stored as an empty value so it is clearly absent.

Right now escapeSql returns null for a null input. The insert statement for sys_itaservers builds its SQL by string concatenation, so that null is appended as the four characters "null" inside the quotes. A missing proxy or port ends up stored as the string 'null'. Anything reading the row can't tell that apart from a real value. The comment above the insert even admits this. Binding an SQL NULL would mean switching this method, and probably sqlHelper, to parameterized statements, which is a bigger change than this fix needs. Making escapeSql return an empty string for null keeps the concatenated form and stores an empty literal instead.

Every caller of escapeSql in the file gets the new behavior. I should check whether any other query relies on getting null back, for example code that then writes the text 'null', and whether readers treat empty and null the same way. The comment needs updating to match. A test should insert a server with a null field, read the row back and assert the column is empty rather than 'null'. Values containing single quotes should still round-trip correctly.